The tickets module does not compile. Several files import TicketItemModel, or its nested TicketState, from paths that do not match where the type is declared under TicketsListModel. The details model also refers to an unresolved `m` type for server time. All of these references should resolve so the feature builds again.

This file imports TicketItemModel from the `presentation.list` package as if it were a top-level type. Other files import `TicketsListModel.TicketItem.TicketState`. The intent is for the item type to live as TicketItemModel nested inside TicketsListModel, so neither path matches. Both kinds of import have to point at `TicketsListModel.TicketItemModel` (and its `TicketState`). The purchase-form file only needs its import corrected; its uses of TicketItemModel stay as they are. I could instead re-export a top-level alias, but a second path would just invite the same drift again, so I'd rather fix the imports.

TicketsListModel is currently `internal`, so I am making it public as part of the same fix, since the files reaching into it now rely on its nested types. The details entry model's `serverTime: m?` with `kotlinx.datetime.m` also doesn't resolve and is probably meant to be `Instant`. I still need to grep the module for other stale `TicketItem` references. A clean compile of the feature is the real check here, and I expect no behaviour to change.